The Robolectric UI tests repeat the same private plumbing in every class. Each one grabs the latest AlertDialog through ShadowAlertDialog, clicks its positive button and waits for idle, collects EditTexts by walking the view tree, lays out a RecyclerView to read its rows, reads a TextView by id, and drives a DatePickerDialog by hand. UsuariosActivityTest has its own copies of all of this, and InsumosActivityTest, FacturacionTest and LibroDiarioActivityTest have near-identical ones. I want these helpers defined once for all the tests. Each test should then read as intent, not widget mechanics, and any fix to a helper should land in one place.

UsuariosActivityTest defines its own private static helpers. `pulsar` clicks BUTTON_POSITIVE and then calls `idle()`. `campos` and `reunir` recursively collect EditTexts from a dialog's decor view. `filas` measures and lays out `recyclerUsuarios` at 1080×4000 and returns its children. `texto` reads a TextView's text by id. `textoFecha` searches the view tree for the TextView whose text starts with "Fecha límite". Every AlertDialog is fetched with `ShadowAlertDialog.getLatestAlertDialog()`. `editarCai` goes further: it casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate`, clicks its positive button and idles. The other test classes carry their own versions of the same code, so there is no single definition to keep correct.

The shared class Escenario already hosts `abrir`, `tocar`, `idle` and `ultimoToast`, so it is the natural home. I'll move these helpers there as static methods: `dialogo()`, `aceptar(AlertDialog)`, `campos(AlertDialog)`, a generic `vistas(View, Class)`, `filas(RecyclerView)`, `texto(View, int)` and `elegirFecha(year, month, day)`. In Escenario, `pulsar` keeps the (dialog, button) signature that FacturacionTest calls, and `aceptar` becomes the positive-button shorthand. That way the local one-argument `pulsar` in this file disappears rather than clashing with the import.

I'm choosing plain static helpers over a base test class on purpose. These tests already import statics from Escenario, and LibroDiarioActivityTest exposes `abrirLibro` and `fila` for FacturacionTest to reuse, so static imports fit how the suite is already organised. `filas` takes the RecyclerView rather than the activity, because each screen has a different recycler id. Here the callers pass `activity.findViewById(R.id.recyclerUsuarios)`, and that lookup stays in this file's `nombres` and `fila`. I'm not adding a dedicated "find TextView by prefix" helper. In `editarCai` I loop over `vistas(decorView, TextView.class)` and keep the matching view.

There is one behavioural difference to watch. The old `textoFecha` returned the first match in depth-first order, while my loop keeps the last match. With a single "Fecha límite" label in the dialog the result is the same. If none is found, `fechaLimite` stays null and `performClick()` throws an NPE, the same failure the old code gave when `textoFecha` returned null. `elegirFecha` has to reproduce exactly what the inline code did: take the latest dialog as a DatePickerDialog, call `updateDate`, click positive, and call `idle()`. Otherwise the later assertion on "Fecha límite: " + fecha would race the dialog callback. The same goes for `aceptar`, which must idle after the click so that `ultimoToast()` and the Backend reads see the results.

Other files need the same treatment. InsumosActivityTest moves to `campos(dialogo())`, and its document builders switch to a varargs `datos(...)` in place of hand-built HashMaps. FacturacionTest and LibroDiarioActivityTest drop their ShadowAlertDialog imports and local copies. In this file the imports of DatePickerDialog, ViewGroup, RecyclerView, ShadowAlertDialog and ShadowDialog become unused and should go. `ArrayList` stays because `nombres` still builds a list.

This is a refactor, so nothing new needs testing. The existing tests are the check. j43 and j44, the short-password case, the precio-por-libra loop, the CAI validations and `editarCai` must keep producing the same toasts, the same Backend state, and the same "Fecha límite" text after a date is picked. Any change in what `aceptar` or `elegirFecha` do would show up as a mismatched toast or date assertion.